The genre detail fragment (ArtistDetailFragment2) calls AppBarLayout, the support FragmentManager transactions and ActionBar through single-letter methods like a(), b(), c() and d(). Nobody reading it can tell which one adds or removes the offset listener, replaces or removes the child fragment, or commits. The calls should use the real library method names so the lifecycle pairing is visible. Behaviour must not change: toolbar setup, songs fragment and listener handling stay as they are.

Right now onCreateView registers the fragment with appBar.a(this) and loads the songs list with beginTransaction().b(R.id.container, GenreSongsFragment.newInstance(genre.id)).c(). onDestroyView looks up the container fragment, drops it with a(fragment).d(), then calls appBar.b(this). The toolbar setup calls actionBar.c(false) and actionBar.b(true). I have to map each letter to the same underlying call. The comment above b(this) says it unregisters the listener from onCreateView, so a/b are addOnOffsetChangedListener and removeOnOffsetChangedListener. In a transaction, b(id, fragment) is replace, a(fragment) is remove, c() is commit and d() is commitAllowingStateLoss. On ActionBar, c(false) is setDisplayShowTitleEnabled and b(true) is setDisplayHomeAsUpEnabled.

I keep commit for the replace and commitAllowingStateLoss for the teardown remove, because onDestroyView can run after state is saved. I'm renaming only; I won't change when the child fragment is added or removed. ArtistDetailFragment, MiniPlayerFragment and PlaylistDetailFragment use the same calls and get the same treatment. Since the class takes `this` as the listener, its callback override probably also needs the onOffsetChanged name, and that still needs a look. Tests should confirm a listener gets added on view creation and removed on destroy, the container holds a GenreSongsFragment, and the toolbar shows no title but shows the up arrow.